When a viewer is watching a live room and the anchor drops out of the channel, the main renderer keeps showing the last frozen video frame. It should show the live-room placeholder background instead, and keep showing it until the anchor's video produces a new first frame. Only the anchor matters here: other users leaving are handled by the link view, and the host's own screen should not change. The renderer also has to build again against the current video engine and view-model APIs, whose accessor and method names have changed.

The room controller already sends the anchor case to the renderer. When `onUserOffline` fires with a uid equal to the room type, it calls `renderer.onUserOffline(uid)`. The renderer has no such method, so that path does nothing useful today. The same calls into `VideoImpl` still go through `companion.getInstanceLazy()`, `getEngineType()`, `setupRemoteVideo` and `startPreview`. The view-model lazy still uses `Reflection.b`, a name whose meaning is unclear. These need to move to `VideoImpl.getInstanceLazy()`, `getType()`, `setupRemoteView`, `setupLocalPreview` and `Reflection.getOrCreateKotlinClass`, which match the other callers being updated alongside.

For the new handler I check three things before doing anything. The uid must equal `getMLiveViewModel().getRoomType()`. No `backgroundView` may be present already. The user must not be the host. Only then do I create a plain `View` with `R.drawable.bg_live` and add it at index 0 with match-parent params. That puts it under the frozen remote view, the same slot the placeholder holds before the first frame. I could hide or clear the render view instead, but then `setupRemoteVideo` would need extra state to restore it. Reusing the background field keeps a single source of truth that the first-frame path already removes. The controller's `onError` now calls `renderer.removeBackground(err)` for that first-frame case.

The null check on `backgroundView` stops a repeated offline callback from stacking several placeholders. It also means the removal path has to set the field back to null. Otherwise a second anchor drop-out would never bring the placeholder back, so I still need to check that `removeBackground` does this. The host check matters because the host renders a local preview, not a remote anchor stream. Uids other than the anchor's return early even though the controller already filters them. The method is public and may be called from elsewhere.

A test should pin down a few cases. For a viewer, an anchor-offline event adds exactly one background view at index 0, and a second event adds nothing. For the host, or for a different uid, the view hierarchy stays unchanged. After the first frame removes the background, a later anchor-offline event adds it again. Preview start and stop should still call the engine only once per transition through `textureRendering`.